The floating-window test for one-to-one voice calls only minimises a call that is still ringing. It checks that the small window shows the waiting text, and then only reads the extras of the intent that reopens the call screen. It never shows that a call already in progress survives being minimised and reopened, that the small window shows the running call time, that the reopened screen shows who is on the line, or that hanging up from it ends the call on the server. The test should walk that whole path the way a user would.

Right now `minimiseThenReturn` logs in, adds a friend, grants RECORD_AUDIO, allows overlays and registers the ring sound with `ShadowMediaPlayer`. It then opens `SingleSendVoiceActivity` and taps `btn_float` straight away, while the call is still ringing. It finds the started `FloatingSingleVoiceService` and checks that the last window holds `chat_video_wait` in `tv_server_time`. After tapping the window it only compares `toUserId` and `toUserName` on the returned intent and checks that the window is gone. So the state that matters most, a connected call, is never reached, and the end of the call is never checked against the server.

To reach a connected call, the callee has to actually answer. I'll wait until the stub store holds a `call` row whose `answers` contains the friend, then keep that `Rec`. A second `ZegoExpressEngine` stands in for the friend's device: it logs into that row's `room_id` as the friend and publishes `"singlevoice_" + friend`. That stream name is probably what the caller screen listens for. Only after `btn_end` is visible do I press the float button. Waiting for the row, and not reading it at once, matters because the call is created over the network and is not there right after `setup()`.

Once the window is minimised, the text is a running call time and not a fixed string. Its value depends on when the tick lands, so I won't pin an exact value. I'll wait until `tv_server_time` matches two digits, a colon and two digits. That shows the timer is running without making the test depend on timing. The shadow `WindowManager` lookup gets shorter too: I'll extract `ShadowWindowManagerImpl` once and reuse it both for finding the window and for the later check that it was removed.

For the return trip, checking intent extras says little. I'll build the activity from the started intent and assert that `tv_username_calling` reads 张老师, which shows the reopened screen really binds the callee. Then I'll press `btn_end` and wait until the stored row's `status` is `"end"`. Polling the `Rec` I already hold probably works only if the stub store updates rows in place. Otherwise I'd re-query it, so that needs a look. The test is renamed `minimiseReturnThenHangUp` and its doc comment updated to match.

The permission grant and ring-sound registration are repeated across the call tests (voice, video, group voice). I'll move them into one `ChatSteps.device()` call everywhere, so this test drops its `Manifest`, `ShadowMediaPlayer` and `DataSource` imports. I'll also switch from `tap` to the `press`/`shown`/`shownText` helpers on `TestServer`. Those probably check that a view is actually visible before acting on it, so a hidden button can't be clicked by mistake. The same helpers and the follow-row setup via `TestServer.friends` need to exist before the other call tests compile.

What the test must pin down: the float button is used during a live call, and the activity finishes and starts the service. The small window shows a mm:ss time. Tapping the window removes it and reopens a screen that names the callee. Hanging up there sets the server's call status to `"end"`.